The draggable wrapper that hosts floating message bubbles only accepts one concrete message view base class. It reads that class's window layout parameters and window manager directly for dragging, snapping back after a drag, and anchoring the long-press menu. Other kinds of floating message, probably including the expanded view, cannot be hosted in the wrapper without being forced into that hierarchy. The wrapper should accept any floating message that can report its window parameters, window manager and label. Drag, snap-back and menu placement should behave exactly as they do today.

Right now `ItemParentView` takes a `BaseMessageView` and uses it in several places. `handleDrag` mutates `messageView.layoutParams` in place and pushes it through `messageView.windowManager.updateViewLayout`. The touch-down path records `startLayoutX` and `startLayoutY` from those params. `animateBackToStart` starts two `ValueAnimator`s from the current x and y back to the start values, and `applyAnimatedX` and `applyAnimatedY` write each value into the params and update the window. The long-press path anchors `MenuFloatView.show` at `y + height` of the params and passes `messageView.label` and the message itself. Because the wrapper only uses params, a window manager and a label, it has no real need for the concrete base class.

My plan is to have the wrapper depend on a small floating-message abstraction and to replace every use of the concrete type's properties with the abstraction's members. I am naming the members `targetParams` and `targetWindowManager` on purpose, not `layoutParams`. If an implementer is itself an Android `View`, a member named `layoutParams` would probably collide with the inherited `View.layoutParams`, which has a different type. That would be confusing at best and a compile conflict at worst. For the same reason I'm keeping the naming consistent and not reusing `windowManager`.

I could instead make every floating view extend `BaseMessageView`, or make `ItemParentView` generic over the view type. Extending the base class drags its implementation along with it, and that is exactly what other message kinds are trying to avoid. Making the class generic adds type noise to every caller and still needs a bound that expresses the same three capabilities. A plain abstraction typed into the constructor is the simplest option, and the `@JvmOverloads` constructor shape stays the same apart from the parameter type.

The key edge case is identity. The drag code sets `lp.x` and `lp.y` on the object it gets back and then hands that same object to `updateViewLayout`. The animators do the same. So `targetParams` has to return the live `WindowManager.LayoutParams` instance the wrapper was added with, not a fresh copy on each access. Otherwise writes are silently lost or the window jumps. In the same way, `targetWindowManager` must be the manager the wrapper is actually attached to. The existing guards keep their behaviour: updates are skipped when the view is not attached, and animator updates still swallow exceptions when the window disappears mid-animation. The RIGHT-gravity sign inversion in `handleDrag` is untouched.

Beyond this file, I still need to check what else has to change. The existing message views probably need to implement the new abstraction, exposing their params, window manager and `label`. `MenuFloatView.show` currently receives `messageView` and will need to accept the abstraction too. Any other callers that construct `ItemParentView` or read `messageView.layoutParams` from outside also need a look, because renaming the members breaks them.

For tests, I'd use a fake floating message that records `updateViewLayout` calls and returns a single shared params object. With RIGHT gravity, a drag moving left should increase x, and y should move opposite to the finger. After the drag, `animateBackToStart` should end at the recorded start coordinates. Every update should pass the same params instance. The long-press menu should be anchored at the params' y plus height, with the fake's label.